The Robolectric tests for the rate prompt and for ad preloading call `unityMessages()` to let posted work run. Their intent is unclear, since all they need is queued main-thread tasks finished before asserting. They should drain the main looper directly, so each test states what it waits for.

In the review-flow test, `centeru3d_rate()` probably posts its work to the main thread. The test then calls `unityMessages()` and verifies `launchReviewFlow` on the mocked review manager with the started activity. What `unityMessages()` does besides running pending tasks is unclear and needs a look. The verification only depends on the main looper having run its queued work. So I'll call `shadowOf(Looper.getMainLooper()).idle()` instead, which needs an `android.os.Looper` import here. `StartExample` already idles the looper this same way.

I'm making the same swap in the ads tests after each preload call. Before deleting `unityMessages()` itself, I'll check for other callers. I'm also tidying an unused `any` import in another test. If `unityMessages()` reported the `UnitySendMessage` log count, `StartExample` can print that count itself. The rate test should still show that the review flow launches with the started activity once the looper is idle.